The scrolling positions list does not build against the current quotation, market-type and utility APIs. It still calls the old panel and code-type lookups and old helper names, and uses terse single-letter calls for threading, subscribing and event posting. The sibling positions panel adapter already uses the current names. The scroll adapter should do the same, so that the project compiles again. Tapping a row should behave as before: it opens stock details with the right stype, or it sends an order prefill (code 1105) with the correct code type on the main thread.

The scroll adapter has two click paths, and each appears twice: once in the name column and once in the scrolling cells. In mode 0, it takes the IndividualBean for row - 1 and asks QuotationClient for panels with market type, 9 and the asset id. It maps the list to its first PanelBean, or to an empty PanelBean when nothing comes back, so that stype falls back to 1. It then opens details on the main thread. In the other mode, it works out a market symbol from the stock code. Codes that already end in .HK or .US stay as they are. Other codes are built with TradeFormatter.toMarketSymbol from the money type. It then fetches a summary string, takes the text before the first ':' as the code type, and posts an OrderParams with 1105, the code, the name and currentAmount.

The problem is that this file still uses names that no longer line up with the rest of the codebase. It calls QuotationClient.requestPanels and queryCodeType, MarketType.fromMoneyType, and CodeTypeUtil. It also chains the unclear single-letter methods G and O on the observable and calls k on EventBus. PositionPanelAdapter already calls fetchQuotations and fetchStockSummary, and it is moving to observeOn, subscribe, map and post at the same time. So the current client exposes those two names, and the scroll adapter is the one that lags behind. The readable RxJava and EventBus names also make it plain what the chain does: switch to the main thread, subscribe with a QuotationRequest, and post the event.

I'm making this a straight rename rather than pulling the duplicated blocks into a shared helper with PositionPanelAdapter. The two adapters differ in small ways. The panel adapter truncates the amount to an integer and passes the raw stock code, while this one builds a market symbol and passes currentAmount. Merging them would risk changing what gets sent. The fix stays mechanical: requestPanels becomes fetchQuotations, queryCodeType becomes fetchStockSummary, fromMoneyType becomes MarketType.fromCode, and CodeTypeUtil.getCodeType becomes StockCodeHelper.getCodeType. G and O become observeOn and subscribe, and k becomes post. The argument lists, the 9, the 1105 and the split on ':' all stay the same.

I need to check that MarketType.fromCode takes the same money-type value that fromMoneyType took and gives the same mapping. Passing a money type to something called fromCode is a change in meaning that I should confirm rather than assume. The same goes for StockCodeHelper.getCodeType returning the same code types as the old helper for the same prefixes. fetchStockSummary also needs to emit the same "type:..." string that queryCodeType did, or the split will pick out the wrong part. The import swap from CodeTypeUtil to StockCodeHelper is the only import change this file needs, as long as NumberFormatter and the other utils keep their names here.

Edge cases stay as they are. An empty or null panel list still turns into a new PanelBean, so stype stays 1. The .HK/.US check is unchanged. A summary without ':' still yields the whole string from split, which is the same behaviour as before. Both copies of each path have to be updated the same way, or one column will still fail to compile. Other callers of the old names across the project probably need the same treatment, and a search for requestPanels, queryCodeType and fromMoneyType should confirm that none remain.

A test should cover both branches. With a stubbed client returning an empty list, tapping the name cell in mode 0 should open details with stype 1. With one PanelBean, its stype should be used. In the other mode, a code without a suffix plus a money type should produce the same market symbol as before. The OrderParams posted on the main thread should carry 1105, that symbol, the name, currentAmount, and the code type parsed from the summary prefix.